On the mix-and-match price sheet, values are landing in the wrong rows. The data plan's name shows up where the call discount belongs, and its price shows up in place of the data name. The call plan name lands in the call price slot, and the call discount appears as an add-on price. Each plan's name and price, and the call discount, should appear in their own rows so the breakdown matches the total a customer pays.

Today `showDataPlanPrice` writes the description into `textCallDiscPrice` and the formatted price into `textDataQuota`. The two places that take a chosen plan also misplace its name: the call plan's name goes into `textCallsPrice`, and the data plan's name goes into `textCallDiscPrice`. The call-discount setter writes the negative amount into `textAddOnPrice` even though it toggles `layoutCallDisc`. The cause is simple: the binding fields are mixed up. The visibility logic and the total recomputation look right. So I'll fix only which views get written. Data name goes to `textDataQuota` and its price to `textDataQuotaPrice`. Call name goes to `textCalls`. The discount goes to `textCallDiscPrice`. I also need to update the javadoc on `showDataPlanPrice` that describes the old target. I haven't checked where the call price itself gets set, so that still needs a look.

The test should cover the default bundle. It signs in a user with the coach marks already seen and gives plan 701 a discount of 5.000. It waits for the total of Rp 70.000, then checks the data and call rows as name-and-price pairs (data 5GB at Rp 50.000, calls 100 min at Rp 25.000), the discount as -Rp 5.000, and an empty add-on price. The empty add-on check guards against the discount leaking back into that row.